The XChaCha20 engine and its ChaCha20 base class use unclear one-letter names (a class `y`, methods `a()` and `b()`), so callers and tests cannot tell what they do. They should get descriptive names while keeping behaviour, including the wrong-nonce error message, unchanged.

XChaCha20Engine extends `com.google.android.gms.internal.ads.y` and overrides `a()`, which returns 24, the nonce size in bytes, and `b(int[], int)`, which checks for a six-word nonce and builds the 16-word initial state through the HChaCha20 subkey step. Nothing in those names says any of this, and the tests call `engine.b(...)` and `engine.a()` directly. I rename the base class to ChaCha20Base and the two methods to nonceSizeInBytes and createInitialState. I rename rather than add wrapper methods, because wrappers would leave the bare names in place. The base class declaration and any other subclasses or callers need the same renames, and I still need to check those.

While I am in the method, I drop the explicit `Integer.valueOf` boxing in the `String.format` call, since autoboxing gives the same message. I also drop the local `key` alias of `this.a`; the rest of the method probably reads the key some other way, and I need to confirm that before removing it. The test should keep checking that the state starts with SIGMA, holds the expected derived subkey, and ends with the counter, a zero word and the last two nonce words. It should also check that nonceSizeInBytes returns 24, and that a three-word nonce still fails with "XChaCha20 uses 192-bit nonces, but got a 96-bit nonce".